The shared settings flag that switches form fields between editing the layout and filling in or trying out the form is called as if it meant "a dialog is open". It actually decides whether a field can be dragged, shows its popup menu, reacts to clicks as a fill-in control, or updates its export value. The name misleads anyone reading or extending the field classes and invites wrong use. The wanted outcome is that the flag's name says what it controls. Every field class should then read it consistently, with no change in behaviour.

In this oval field class, every place that chooses between the two ways of working checks `settings.dialogOpen`. When the flag is set, the field acts as a live control. A press inverts `backgroundColor3` on the text field, the blur and key scripts run through `settings.document.scriptEngine`, and the cursor switches to the text cursor on enter and the arrow cursor on exit. `mouseDragged` and `showPopup` consume the event and return. When the flag is clear, the field is in layout editing. It can be dragged with control or meta held, `mouseMoved` handles the signed-field logic, `onLayout` makes the text field editable and visible, and `keyReleased` copies the text into `exportValue` when the page's `visibleFlag` is set.

None of this has anything to do with a dialog being on screen. The flag really marks a test or fill-in mode as opposed to a design mode, and the old name hides that. The comment in `onLayout`, "Hide widget when using dialog mode", shows how the wording has carried into the surrounding text. The checkbox, list and text field classes check the same flag in the same way, and their comments speak of "dialog mode" too. A reader could easily think the flag has to do with modal windows and reuse it wrongly.

I am going with a straight rename of the field to `testMode`, applied everywhere it is read. I could keep `dialogOpen` and add a second field or an accessor with the better name. But the flag is a plain field read in many handlers across several classes. Two names for one state would either have to be kept in step by hand, and risk drifting apart, or leave the misleading name around for new code to pick up. A rename keeps exactly one source of truth. The compiler will catch every reader I miss.

The logic must stay exactly as it is, so I keep each condition's polarity and its combination with `calcPending`, `readonly` and `settings.currentPage != null` unchanged. That covers the negated checks in `applyVisibility`, `onLayout`, `keyReleased` and `mouseMoved`, and the conjunctions in the focus and mouse-enter/exit handlers. Only the identifier changes. The comment in `onLayout` still says "dialog mode". It would read better updated, but it does not affect behaviour, so I note it for a later pass.

Other code has to change with this. The declaration in the settings class, and wherever the flag is assigned, probably when switching into or out of the test or preview view, need the new name. So do the other field classes that read it, such as the list, checkbox and text field classes. Any other readers still need a look, and a project-wide search for `dialogOpen` should come back empty afterwards.

Tests should pin down that behaviour is unchanged in both states. With the flag set, `mouseDragged` and `showPopup` consume the event and return, and `keyReleased` leaves `exportValue` alone. A press on a non-read-only field inverts `backgroundColor3` when it is set, and `applyVisibility` skips the direct `setVisible` calls. With the flag clear, `onLayout` leaves the text field editable and visible, and `keyReleased` copies the text into `exportValue` while `visibleFlag` is true.